After the upgrade agent bumps a dependency in a build file, a later analysis of the project keeps working from the edited copy the IDE holds in memory. It ignores the file on disk. If another program sets the build file back to the old version while the IDE is running, the upgrade is no longer offered. Analysis should read what is actually on disk, so the upgrade is offered again.

The agent test already checks one flow. The accepted dependency (com.example:lib-a, 1.0.0 to 1.1.0) is written into the build file, the reply carries the "update_deps_refactoring" call, and the text starts with "Updated project; now verifying if it builds.". The gap comes after that. When something outside the IDE rewrites appBuild back to 1.0.0, I suspect UpdateDependenciesProcessor.analyze reads the open document or cached virtual file. That copy still says 1.1.0, so getIncludedLibraries comes back without lib-a. The fix should make analysis refresh from disk, or prefer disk content when the document isn't modified relative to it. It should not rely on callers saving or syncing first. I still need to look at how the processor obtains build-file text, and whether a VFS refresh before parsing is enough.

A likely edge case: a document with unsaved in-IDE edits should probably still win over disk. The test should pin the external-revert case down. After writing 1.0.0 back with plain file IO, analyze(project) must list exactly "com.example:lib-a 1.0.0 to 1.1.0". I'll extend the existing test rather than add a new one, since it already has the project in the upgraded state.